UI models and composables hold colours in a custom wrapper type, Color2, and format them through Color2's own helpers. The wrapper should give way to Compose's Color everywhere. Colour handling then matches the framework type, and string output and hashing stay as readable and consistent as now.

Today ProfitFullscreenErrorUiModel.toString formats its four colour fields (navTitleColor, titleColor, subtitleColor, backgroundColor) through Color2.formatColor. Sibling models do the same through Color2.formatColor or Color2.i. Elsewhere the code reads the packed long straight from a Color2 field's value. Now that fields and parameters move to androidx.compose.ui.graphics.Color, those static helpers on the old wrapper no longer fit. I want one shared formatter that works on the Compose value, and a matching unbox for code that needs the raw long, such as hashCode and the text and background colours in GameCardButtonKt. Routing every caller through ColorValue2.format keeps the string readable rather than dumping raw longs. That also merges the two names formatColor and i into one.

The rest of the toString layout, built with StringBuilder and TextHelpers2.appendFour, stays as it is. In this file only the formatter call changes. Other users of Color2 probably still need a look to move them over. A test should pin the toString text for known colours before and after, and check that hashCode of models with null versus non-null colours is unchanged.